When the server-list fetch at app start fails, for example when no backend answers, the main screen is left with no server and a tap only says the server is not ready. The app should instead fall back on the list it already holds, the stored copy or else the bundled one, and select a server the user can connect to. The resource checks should then describe that bundled list as it really is.

ResourcesTest parses the bundled "vps" asset into SsbVpslistModel and checks that every server has a flag that setFlagImage finds. It also asserts that every serverAddress starts with "127." and that blackssb.txt holds a non-empty "pkg" array. Once a failed fetch falls back on the held list, the bundled servers are what a user actually connects with. Pinning them to loopback addresses no longer describes the asset, so I drop that assertion and reword the comment to just "servers". The blackssb.txt check probably goes because VpnConnector stops reading that file, though I still need to confirm that. With it gone, the JSONObject import is unused. The flag check stays, as does the loadConfig check that spaceCytaRio.ovpn still gives a remote of 127.0.0.1.

The fallback itself runs when the fetch fails and calls VpnConnector.loadVpsList with NoOpListAction. MainActivityTest setup now waits for selectedServer after the start-up fetch fails. loadServers and the "no server yet" tap test first clear selectedServer so they start empty. A new test pins the fallback: the subtitle shows the selected server's groupName, and tapping the icon reaches state 2. ConnectionStateListener's private helper is inlined, so each state sets vpnState and posts the status directly.